WelcomeRouteHandler and its sibling coroutine handlers import SuspendLambda, CoroutineSingletons, CoroutineScope and the throw-on-failure helper from short, non-standard packages. These should point at the real Kotlin stdlib and kotlinx.coroutines classes, so the handlers build against the actual coroutine runtime and match the rest of the code.

Right now WelcomeRouteHandler imports SuspendLambda from coroutines, CoroutineSingletons from intrinsics, CoroutineScope from dispatch, and ResultUnwrapper from result. In invokeSuspend it calls ResultUnwrapper.throwOnFailure(result) first. Only after that does it build a ScreenOpenedEvent carrying a new OpenPhoneEffect and pass it to viewModel.sendEvent. The package names are unclear. To compile against the real runtime these types have to come from kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. The failure check is ResultKt.throwOnFailure in the kotlin package.

I could add shim classes under the old package names. I would rather point at the real types directly, so no parallel layer has to be kept in sync. The method body keeps its order: rethrow on failure, then send the event, then return Unit.INSTANCE. Only the helper's name changes.

The same import set appears in ExitFlowHandler, ExitScreenHandler, PersonalDataCheckedHandler, ForwardCodeHandler, SearchCoroutine, InitialStateLoader, PurchaseStateCollector and ConditionalDismissAction. Some of those use different prefixes, such as dh, ih, jh, coroutineimpl and kotlinsupport, so I map each one. Other users of the old packages probably still need a search.

A test should check two things. A successful resume sends exactly one event carrying an OpenPhoneEffect. A failure result is rethrown and sends nothing.